Some local variable names in the stats reporting class are unclear or misleading, which makes the code harder to read and maintain. In the broadcast handler that syncs the last report time, the value is called time2 even though there is no other time. In the device info builder, the user flag is stored in a variable called ua, which suggests a user agent. The names should say what the values are. Behavior must not change.

In the broadcast receiver, when action is 1, the code reads a long extra into time2 and, if it is positive, sets lastReportTime to it. There is no first time variable nearby, so the "2" means nothing. Further down, in the block that fills deviceObj, conf.getUserFlag() is stored in ua and later put into deviceObj. Next to fields like Build.MODEL and timezone, a reader would easily take ua for a user-agent string, but it is an int from getUserFlag. I'll rename them to time and userFlag. I'm not inlining the calls: keeping the locals keeps the positive check readable, and keeps the user flag read where it is now, before the logging and the other puts.

These renames are local to the methods. Nothing outside reads the names, and the keys, order of puts and the `> 0` check stay as they are. So the output of the report and the sync of lastReportTime are unchanged. It is a pure readability cleanup, like the similar renames in the other reporter classes. No new test is needed; existing behavior tests, if any, should still pass unchanged.